The paint-view setup in OruService reads the pen stroke width from the orcp1_paint_pen_stroke_width resource but keeps it in a local named as if it were a "stride" width. The name misleads readers about what the value means and should match the resource it comes from.

The factory method reads the update interval, the anti-alias flag and the pen stroke width from integer resources, then passes them to the FloatingPaintViewBitmapCanvas constructor. The width sits in a local called strideWidth. "Stride" usually means row length or step size, not line thickness, so someone reading the constructor call might think it is a bitmap dimension. The resource it comes from is clearly a stroke width, so I am renaming the local to strokeWidth to match.

This is a pure rename of a method-local variable. The value, its type, the resource it is read from and the order of constructor arguments all stay the same, so behavior cannot change. No other callers depend on the name. I am making similar small readability cleanups elsewhere, such as dropping unused Locale lookups and redundant casts. No new test is needed beyond making sure the project still builds and the paint view still draws with the configured width.